When the subscription history can't be loaded, the subscription screen stays on its loading shimmer and gives no feedback. The screen should stop loading and show an error message. The user should then be able to pull to refresh and try again.

Today SubscriptionCallback.onFailure only hides progressBar. The shimmer and swipe layout keep whatever state b() gave them, so a network failure leaves the shimmer visible and the swipe layout probably hidden. onResponse acts only on code 200 and ignores every other code, so a server error leaves the screen exactly as it was. The fix is to have onFailure hide shimmerContainer, make swipeLayout visible with refreshing turned off, hide progressBar, and show the fetch_error string through RequestCallback.showToast. For non-200 responses I'll route into onFailure with an HttpException wrapping the response. That way one path handles both cases, instead of repeating the view resets in onResponse.

The body is null for non-2xx codes, so it still must only be dereferenced inside the 200 branch. In AccountTest I'll register, then make the server unavailable and open the subscription screen. The test should assert that swipeLayout becomes shown within 10000 ms, that shimmerContainer is not shown, and that the last toast is the fetch_error text.